The ship list adapter calls the adapter library through short, unclear method names such as m0, z, A, a, f, e, g and j instead of the library's documented calls. These probably do not match the library version the project builds against, and nobody can tell what a call like helper.e(...) does. The adapter should use the library's normal public methods so it compiles and can be maintained. The ship list must look and behave exactly as it does now, including the tap that opens the ship detail screen.

Right now the adapter registers itself as its own item click listener in the constructor. On a tap it builds an intent to MyShipDetailActivity from the adapter's context. It sends the row's id as a String extra "id" and sends "getType" as "my". In convert it fetches three ImageViews and sets the transit status icon: yunshuzhong only when getTransitSign is "1", weiyunshu otherwise, including null. It shows or hides iv_info_complete based on getIsComple, sets the transport number, and sets the fleet name text and its visibility. All of this goes through short calls whose meaning I can only infer from the arguments. That is the problem: the names are unclear, and they probably do not resolve against the BaseQuickAdapter and BaseViewHolder API the build uses.

The fix is to call the library's named methods. Each call keeps exactly the arguments it has now. The constructor call becomes setOnItemClickListener(this). The context and data lookups become getContext() and getData(). View lookups become getView. The icon call becomes setImageResource, the show/hide call becomes setGone, and the text and visibility calls become setText and setVisible. I'm not restructuring anything, for example moving click handling into a separate listener class. That would go past a name fix and would risk changing behaviour in a screen that otherwise works.

The risky part is the boolean calls, because setGone and setVisible take opposite meanings. I map by what the surrounding code clearly intends. For iv_info_complete, complete ("1") passes false to setGone, so the badge shows only when the info is complete, and null counts as incomplete. For tv_shape_dui, setVisible gets !TextUtils.isEmpty(getFleetName()), which is false for both null and empty. The text call still writes "暂无船队信息" for null and an empty string for empty. Whether that placeholder should ever be visible is a separate question that I leave alone here. I keep the logic byte-for-byte apart from the method names.

Other adapters follow the same pattern and need the same treatment: ShapeManagerAdapt, NewsCenterAdapter and GoodsScrollAdapter. In ShapeManagerAdapt and GoodsScrollAdapter, the convert override itself is also named s. NewsCenterAdapter registers child click ids, and GoodsScrollAdapter uses the header count inside its wrapping modulo. Any remaining files that use the short names probably need a look too, since a single leftover call would keep the build broken.

A test should pin several things. A tap on a row launches MyShipDetailActivity with "id" as a String and "getType" equal to "my". The transit icon is yunshuzhong for "1" and weiyunshu for "0" and for null. iv_info_complete is visible for "1" and gone for null and "0". tv_shape_name shows the transport number. For tv_shape_dui, the test checks the text and visibility for a real fleet name, for null, and for an empty string, so any boolean inverted during the rename shows up at once.